The home screen's shortcut cards (apply settings, icons, wallpapers) jump to their sections using an unclear reference, `candybar.lib.utils.f_2` with an `.o` member. It is hard to read and fragile. They should use the library's readable section tag enum and its index instead, so navigation stays clear and keeps working as related code is cleaned up.

Right now `ApplySettingsAction.invokeApplySettings`, the click handler in `IconsCard` and the one in `WallpaperShowcaseCard` all cast the context to `ComposeCandyBarMainActivity` and call `selectSection` with `candybar.lib.utils.f_2.APPLY.o`, `.ICONS.o` or `.WALLPAPERS.o`. The names `f_2` and `o` say nothing about what they are. Related code is moving toward real names: `LocaleUtilsKt` now uses Compose's `Modifier` and `ScaleKt.scale` in place of opaque types. So I will point these three calls at `candybar.lib.utils.Extras.Tag` and its `idx` property.

I keep the safe cast and `selectSection` exactly as they are. Only the argument changes, so behaviour is the same as long as `Extras.Tag.APPLY/ICONS/WALLPAPERS.idx` give the same section indices the old constants did. I still need to confirm that in the library. I also want to check that nothing else in the project still uses `f_2` for section navigation. A test should pin down that clicking each card selects the section at that tag's `idx`.